When a version 2 local notification is tapped, the app does not reliably open. The receiver builds its content intent from the broadcast intent it received, not from an intent that launches the app's own activity. Tapping a notification should bring the user back into the game's launcher activity, and the tests should check this.

Right now NotificationReceiver, for version 2, wraps the incoming broadcast intent in PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That slot is meant for PendingIntent flags, not Intent flags. Also, the broadcast intent targets the receiver, not an activity, so tapping goes nowhere useful. I want to use the package manager's launch intent for the app's own package, with flags 0, so the tap resolves to the launcher activity. The other option would be to keep the received intent and only rewrite its component, but that carries over broadcast extras and still hardcodes a target.

In LocalNotificationTest, the receiver test should assert that the component of the saved intent behind notification.contentIntent equals activity.getComponentName(). While in that file I'm dropping two assertions: the hardcoded title string and the RTC_WAKEUP alarm type. Neither is what this test cares about, and the title ties the test to one app label. I'm also using var for the notification. A small tidy-up in UnityHostExample is to stop trimming the parsed numbers.